Nothing checks what happens when a technician opens the work order's actual-status control on the details screen and picks a status such as "On hold" from the list. The id of the picked status should reach the server, be stored in the local database, and be confirmed to the user with a toast. A regression here would silently send the wrong status, so it needs test coverage.

The existing test before this one covers the start-working action. It clicks start_working_text on ProjectDetailsActivity and waits until the server reports "AD" for service 5001. Nothing covers the other path: the work_order_actual_status view, which opens an alert dialog listing status names. I want a test that logs in as tom.kruger, opens WO-10001 and calls validatedNetworkWithoutSyncs. It then clicks that view and reads the list from ShadowAlertDialog. It should find "On hold" by its label and not by a hardcoded index, because the order of the list is probably not guaranteed. Then it performs the item click. That needs an android.widget.ListView import.

The test should pin down three things. First, the toast reads "Work order status changed to On hold". Second, after the server status becomes "AD", the order record on the server has workOrderStatusID 3. Third, the Room serviceMasterDao row for 5001 also has getWorkOrderStatusID equal to 3. Checking both the server and the local copy catches a mismatch between the id that is sent and the id that is stored. I still need to confirm in the fixtures that "On hold" maps to id 3. If the label is missing, the search loop would run past the end of the adapter and throw rather than fail cleanly. That is acceptable for a test.